PermissionHelper imports FragmentActivity under the unclear alias m_2, so the signature of requestBluetoothPermission does not say what kind of activity callers must pass. The parameter type should read plainly as FragmentActivity, with no change in behaviour.

Right now PermissionHelper imports androidx.fragment.app.FragmentActivity under the alias m_2. That alias is used as the activity parameter type of requestBluetoothPermission, which passes the activity to XXPermissions.with and requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The alias name is unclear. Anyone reading the method, or an IDE hint at a call site, sees m_2 and has to go back to the imports to learn that the method needs a FragmentActivity.

The fix is to import FragmentActivity under its own name and write FragmentActivity in the signature. Since m_2 is only an alias, the type is the same. Callers keep compiling and the permission request works as before. I'll check the rest of the file for any other use of m_2, because once the alias is gone those uses would fail to compile. Nothing outside the file can refer to an import alias, so callers need no changes. A compile of the project should be enough to confirm this.